The play manager no longer builds against the current player settings and recorder. It still reads settings fields that the settings class does not have any more (follow mode, MIDI output flag, play option, default record flag, score type) and calls a recorder playback method by its old name. The follow and record-mode toggles, the choice between MIDI output and audio playback, and the play option passed to the player all need to read the settings the class now exposes. Until then nothing that starts, replays or scores a performance can be built or tested, and behaviour should stay as it was.

The manager reads a settings object in many places. One boolean, `followMode`, drives the follow/correction dialogs, `BaseScoreView.followEnabled`, the analyzer level (follow forces level 1, otherwise it follows `scoreMode`) and the `FollowHelper` in device mode. `midiOutput` picks between `SequencePlayer` and `MidiOutputPlayer`, between `SmartChecker` and `UsbChecker`, and decides whether the `AudioFilePlayer` path is used. `playOption` goes into every `player.setPlayOption` call, `recordFlagDefault` resets `recordFlag` after a replay or a stop, and `getScoreType` returns `scoreType`. None of these names match what the settings class now offers, so the file fails to compile.

The settings class, probably `PlayerConfig`, now carries `scoreHidden` as the boolean the follow toggles read and write. It also has an integer `inputMode`, where the value 1 stands for the old MIDI-output case, and it has `maxCount`, `recordEnabled` and `scoreMode`. The plan is to map each old read or write onto its counterpart and change nothing else. `midiOutput` true becomes `inputMode==1`, and `!midiOutput` becomes `inputMode!=1`. I write the inequality and do not use something like `inputMode==0`, so that any other input mode takes the same branch the old `false` did. That matters at every fork: the playback-source construction, the `setSource` cast to `MidiOutputPlayer`, the PCM-scoring condition together with `UsbMidi.isDeviceAvailable()`, and the checker selection. If one fork tested `==1` and its partner tested `!=0`, a third mode value would cast a `SequencePlayer` to `MidiOutputPlayer`. So each pair has to stay exact complements.

The name `scoreHidden` reads oddly for what is being stored. It is set from the dialog that asks whether follow mode should be on, and it feeds `followEnabled`. I keep the semantics exactly as they were and do not try to reinterpret the name. Likewise `getScoreType` now returns `scoreMode`. Older code may have treated score type and score mode as separate values, so callers of `getScoreType` still need a look to confirm they expect the same numbers that drive `setLevel` and the `scoreMode>0` checks. The ad path, which copies `Config.followMode` into the settings, keeps its source and only changes where it writes.

`playOption` becoming `maxCount` is the other spot where the meaning depends on the new settings class. I pass it to `setPlayOption` unchanged in all four places, including replay, restart and the countdown path, so that they cannot drift apart. `recordEnabled` resets `recordFlag` in the same three places that used `recordFlagDefault`.

The recorder's playback entry point is now `playMode(player, side)`, not `playFile`. The `1`/`2`/`0`/`playSide` dispatch stays as it is. I don't touch `BaseScoreView.hintKeyboard` here, even though the settings class gained a per-run `keyboardHint`. Wiring that up is separate work. Related files change in step with this: the listener methods on `AudioFilePlayer` and the MIDI message types in `FilePlayer`. Anything else that still uses the old settings names has to be found by building.

A test should check the branch choices for `inputMode` values 0, 1 and some other value. Each should give a consistent playback source and checker, with no cast failure in the `setSource` branch. It should confirm that `scoreHidden` set to true gives analyzer level 1 and `followEnabled` true, and that it pre-selects the follow items in both dialogs. It should also confirm that `recordFlag` returns to `recordEnabled` after a stop, and that `setPlayOption` receives `maxCount` on start and on restart.